The Beach_EchoMirrorView container measures itself too wide when it holds several children. It also stops laying out children at the first hidden one, so visible views after a GONE child never get placed. Its width should be the sum of its visible children's widths, and every visible child should be laid out no matter where hidden children sit.

In onMeasure, maxWidth grows by Math.max(maxWidth, child width) for each visible child. That is the larger of the running total and the child width, not the child's own width. So three 100-wide children give 400 instead of 300, and the error compounds with more children. The fix is simply to add each child's measured width. rollWidth already accumulates the same way. The screen-count division and whatever else onMeasure does with these sums stay untouched.

In the layout loop, a GONE child triggers break, which drops every later child. The onMeasure loop already skips GONE children by only handling visible ones, so layout should match it and skip with continue. The edge cases are a GONE child first, in the middle, or last, plus the case where every child is GONE. A test should check that the measured width equals the sum of the visible widths, for example 100 and 100 giving 200. It should also check that a visible child placed after a GONE one gets non-zero bounds.